The scene manager's update methods are called setTouch and setTilt, and the third status value is called pets. In fact they carry the cat's growth stage and its stamina, mood and maki-meal levels. These misleading names make the code hard to follow. They should be renamed to say what the values are.

In SceneManager, setTouch(progress, animState, phase) picks which cat is visible from progress. setTilt sets the three statusIcons animations from stamina, mood and a third value named pets. Its doc comment already says "each 0 to 5". Nothing about these values has to do with touch or tilt. Callers in MainCanvas keep them in fields like tiltX and touchKind. The MIDlet feeds them gameState.stamina[0], moods[0], makiCount, progress, animState and phase. The third icon really shows makiCount, so "pets" is wrong too.

I'm renaming to setStage and setLevels and calling the parameter maki, with the comment updated to say maki meals. I'm keeping the signatures, argument order and bodies as they are, so behaviour does not change. MainCanvas's wrappers and fields and the refreshScreen call sites have to change in the same step or the build breaks. I'll grep for any other setTilt or setTouch callers. A test should only confirm that the icons and cat visibility still get the same values as before.